Several view and fragment classes, including the load-more footer, reference resources through imports like R$id and R$layout. These probably do not resolve against the generated resource class, so the module fails to build. The same layouts and ids should be referenced through the normal resource class so it compiles.

LoadMoreView inflates view_loadmore into itself and looks up loadmore_progressbar. It reaches both through separate imports of com.obvizo.v2.R$layout and R$id. Java source normally reaches generated resources as nested members of R, such as R.layout and R.id. A dollar-named import probably makes the compiler look for a top-level class that does not exist. I import com.obvizo.v2.R once and write R.layout.view_loadmore and R.id.loadmore_progressbar. The inflate-into-this call and the cast to ProgressBar stay the same, so the constraint in the comment still holds: the progress bar must exist in view_loadmore under that id.

I could add a type alias or keep a separate import for each nested class. A single R import is the usual form and keeps every call site uniform. The same pattern shows up in BookmarkListClassicCell, GBBottomSheetDialog and EventMapListFragment across dimen, anim, id and layout, and further files change with them. I still need to search for any remaining R$ references. The check is that the module compiles and the footer still inflates with a non-null progress bar.